WatchAdapter's getView refers to its row layout and child views by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource once the R class is regenerated. The adapter should refer to the watch-history item layout and its views by their symbolic resource names.

Right now getView inflates the row with View.inflate(context, 2130903095, null) and looks up the container, title and index views with findViewById on three more literals. Nothing in the code says which layout or views those are. Any change to resources that reorders the generated IDs would make the adapter inflate or find the wrong thing without a compile error. I'm switching to R.layout.main_mine_watcher_item, R.id.mine_watcher_rl, R.id.mine_tv_name and R.id.mine_tv_index. That lets the compiler track them. I'm not adding local constants, because they would just be a second copy of what R already provides. The view-holder logic and the convertView reuse path stay as they are.

The same literal-ID pattern is in CollectAdapter, WatchClickListener, ImageLoaderManager and the fragment tests, so they move to R references alongside this one. WatchHistoryFragmentTest clicks the row container by ID. It should use R.id.mine_watcher_rl and still confirm that the DetailActivity intent carries the right cartoon_id and that the title and index texts show in order.